The network response handlers, including the version check on the splash screen, extend a base class with an unclear name, com.a.a.a.a.f, and override methods named a and b. This makes success, failure and start callbacks hard to read and maintain. The handlers should read clearly and behave exactly as they do now.

VersionCheckHandler extends com.a.a.a.a.f and overrides a(String) for the success path and a(Throwable) for failure. Inside the success path, a JSONException or NumberFormatException triggers a call to a(e), which is easy to misread as recursion into itself. Sibling handlers such as CensusLoadCallback also use b() as the start hook and a() for the request URI. I am switching every handler to the util base class's named Callback, with onSuccess, onFailure, onStart and getRequestURI. I am not wrapping the old class or adding adapters, because that would leave the unclear names in place.

In this file I rename the two overrides and the internal call to onFailure(e). The failure path has to stay the same: log the error, show the "检测失败重新检测！" toast, then go to LoginActivity. The sleep in the success path stays too. Each @Override should only compile if the new base class declares matching signatures. That includes the two-argument onFailure and the four-argument onFailure used by other handlers, and it is probably worth a check. A test should confirm that malformed JSON still routes to the login screen.